The file upload/download view model no longer builds against the rest of the app. Several of its references point at packages and helpers that are not where it expects. These include the file event type, the list-reshaping helper, a logging facade with an unclear name, the analytics accessor and the background-task launcher. The recorder callback listener is also declared in a way the callback type no longer accepts. The screen must compile and behave as before. Fetching, uploading, downloading and deleting should work unchanged, and its diagnostic logging should go through the app's standard logger.

At present the view model imports FileEvent from a bare `fileui` package and `deformed` from `support`. It logs through a class named `a_2`, whose name is unclear and which has `a`, `d` and `g` methods. It declares `bluetoothListener` as `object : RecorderCallback` with no constructor call. It starts the FetchRecorderFiles work with `launchLoadTask`, and it reaches analytics via `firebaseAnalytics`. The sibling screens are being aligned at the same time. Their fragment now uses `FileUploadAndDownloadViewState` and `FileOperation` from `app.uploaddownload.ui`. `FileViewModel` switches to `Timber`. `PersonalCenterViewModel` also builds its listener as `RecorderCallback()`. So the cause is probably a single shift in where these types live and how they are shaped, rather than anything specific to this screen.

The fix is to point each reference at what the project actually exposes. FileEvent comes from `app.uploaddownload.ui`, next to `FileOperation` and the view state that this file already imports from there. `deformed` comes from `app.audio`, alongside `reverseGeocode` and `valuesToList`, which it already pulls from that package. The listener becomes `object : RecorderCallback()`. That form implies RecorderCallback is now an open or abstract class, so the overridden `onBluetoothStatus` and `onEvent` should still match its members, and I need to confirm that. `launchLoadTask` becomes `launchTask`, and the analytics accessor becomes `analytics`. I should check in the base view model and in `FirebaseAnalyticsHelper` that these names exist with the same meaning before relying on them. I also add the `kotlinx.coroutines.launch` import, since code in this file probably calls `launch` directly, as the other view models do.

For logging I could keep a thin wrapper mirroring the `a_2` methods. However, the other files here are moving straight to `timber.log.Timber`, and a wrapper would only keep the unclear name alive. I therefore replace every `a_2` call with `Timber.d`. That flattens the distinction between `a_2.a`, `a_2.d` and `a_2.g`. What levels those methods stood for is unclear to me, and the empty-username message from `a_2.g` reads like a warning. Even so, keeping one level matches what the neighbouring files do, and the message text stays identical. If someone later wants those lines at a higher level, that is a separate choice.

Behaviour should not move. The upload path still maps recorder files with `syncType = 2`, appends to `uploadRecorderFiles`, and sets `downloadIndex` to the full queue size. It then starts the upload, logs the `sync_cloud_files` event with an empty `devise_serial_number`, and clears loading. The cloud download path still filters by session id. The device download path still clears `fileQueue` before adding. The refresh still resets `isEnable` to false. One edge worth watching is `launchTask`. If it handles errors or dispatchers differently from `launchLoadTask`, the `setLoading(true)`/`setLoading(false)` pairing around the fetch could behave differently on failure, so I need to compare the two.

Other code has to agree with these names. The fragment now navigates with `FileUploadAndDownloadFragmentArgs`, and its `viewModelDelegate` and `mode` are no longer private. Whatever consumes `FileEvent` should import it from the same `app.uploaddownload.ui` package, or the event LiveData types will not line up. Any remaining callers of `a_2` elsewhere probably need the same treatment, though that is outside this file.

A test should at minimum prove the module compiles. Beyond that, dispatching `FileOperation.FetchRecorderFiles` should leave loading false and the refreshed view state with `isEnable` false. An upload dispatch should enqueue only the prepared files and set `downloadIndex` to the queue length. A cloud delete with a non-success response should leave local records untouched.